ScreenContent's `modifier` field and constructor parameter are typed as the opaque `ik.h_2`, even though callers actually pass a coroutines Flow. The type should say what it really is, so the class reads clearly and lines up with neighbouring code that already uses real coroutine types.

At present ScreenContent stores `modifier` as `ik.h_2` and takes it as the second constructor argument in that same type. The name `modifier` is unclear for a value that is a flow, but the value really is a `kotlinx.coroutines.flow.Flow`. The opaque alias hides that. Related code such as ComposableContent is moving from `fk.w_2` to `CoroutineScope`, so this class should follow the same pattern. I will change only the declared type of the field and the parameter. I will leave the parameter position, its name and the assignment alone, so the constructor keeps its arity and argument order. I am not renaming the field, because the other changes here keep existing names.

The public field's type changes, so every call site and every reader of `screenContent.modifier` needs a look. Anything that passes or casts through `ik.h_2` probably has to be updated in the same sweep, or it will fail to compile. A test should build a ScreenContent with a real Flow and check that `modifier` is the same instance that was passed in.